The KNP search list misbehaves while the user types. After a query narrows the list, deleting characters or typing a different query never brings back the hidden entries, because each search only looks at what is already on screen. An entry whose name and code both match shows up twice. A query that matches nothing leaves the old rows visible, which suggests false results. Tapping a row at the wrong moment can also crash. Every query should search the full set of entries, each match should appear once, and a query with no matches should show an empty list.

Right now `performFiltering` builds `filteredlistCopy` from `mbanksList`, but `mbanksList` is the rows currently displayed, and `publishResults` overwrites it with each non-empty result. So each filter runs against the previous filter's output. Type "AB", then backspace to "A", and you only see the "AB" matches. An empty query returns that same shrunken snapshot, so clearing the search field doesn't restore anything either. The class comment already says `mbanksList` holds the result, not the full set. That means nothing in the adapter currently remembers the full set.

The obvious fix is a second, private list that holds every entry and that filtering never touches. I'll call it `mAllList`. `addAll` appends to both lists, and `update` clears both before refilling, so the full set follows whatever the caller supplies. `performFiltering` then snapshots `mAllList` into `filteredlistCopy` and loops over that copy instead of `mbanksList`. That also means the loop no longer reads a list the UI thread may be rewriting in `publishResults`. I'd rather add this list than derive the full set from somewhere else, because the adapter is the only thing that sees every `addAll`/`update` call. One thing to check: `mbanksList` is a public `var`. If any caller reassigns or mutates it directly, instead of going through `addAll`/`update`, `mAllList` won't see the change. I need to look at the callers for that.

On duplicates: the loop tests the name and then the code, and adds the item once for each match. So "12" against code "123" and name "A12" adds the item twice. I'll skip the code check when the last element of `filteredlist` is this very instance, compared by identity. Only the name check in the same iteration can have just added it. An `else` structure or a set would also work. A set would change ordering guarantees and cost more, and this keeps the loop shape. One side effect: if the source ever holds the same instance twice in a row, and the second copy matches only by code, it gets skipped. That seems harmless. The doc comment changes from "added twice" to "added once".

In `publishResults`, the `isNotEmpty` guard currently keeps stale rows when nothing matches. I'll drop it so an empty result clears `mbanksList` and the list shows empty. If the screen needs a "nothing found" message, the caller can now react to the zero count.

The click listener indexes `mbanksList[adapterPosition]` directly. During a rebind or removal, `adapterPosition` can be `RecyclerView.NO_POSITION`. That would throw, and it's more likely now that the list can shrink to empty. I'll ignore taps while the position is `NO_POSITION`.

Tests should cover these cases. Filtering "AB" and then "A" returns all "A" matches from the full data. An empty or null query restores every entry. An entry matching by both name and code appears exactly once. A query with no matches publishes an empty list and leaves zero rows. After `update` with new data, filtering searches only the new data. A click delivered with `NO_POSITION` invokes nothing and doesn't crash.